On the My Voter List screen, paging gets out of step when switching tabs. If I press "show more" a few times under one category and then tap another tab (All, Supporters, Undecided, Opposition or Pending), the new category loads from the beginning. But the next "show more" keeps counting from where the old category left off, so it skips voters or asks for an offset past the end. Every tab change should start the new category's paging fresh, so "show more" asks for the next page of that category and nothing is missed.

Each tab's click handler in MyVoterListActivity highlights its own label and turns the others black. It shows the progress dialog, sets `category`, and calls `myvoterlist_api` with a literal "0" offset. It never touches `startindex`, which is the counter the "show more" path probably advances and sends. So the first page of the new category is right, but `startindex` still holds whatever the previous category reached. The next "show more" carries on from that stale value instead of the page after the first.

The smallest fix is to set `startindex = 0` in each of the five handlers, next to where `category` is set, and keep passing "0" to the call. I could pass `startindex.toString()` instead and drop the literal, but it is simpler to keep the request the same and only make the counter agree with it. Whatever bumps `startindex` after a load keeps working from that fresh zero. I should check whether it advances in the response handling or in the show-more click, since that decides what the next request sends. The Pending tab sends "NotKnow", and that does not change. I'll reword the comment above the handlers to mention the reset.

PolllingBoothVoterList has the same pattern in its Male, Female, Unadded and All filters, so it needs the same reset. The tests should tap "show more" first to move the counter, then tap a tab and check the category sent. Then tap "show more" again and check that the `startindex` sent is the second page's offset (10 for My Voter List), not a value carried over from before.